On the real-name certification step of registration (the second register screen), the title bar has a white background, and the "返回" back button on the left is hard or impossible to read against it. Users need a clearly visible way back. The register-job test should guard this.

In UserRegisterNewActivity2 the title bar setup gives the right "跳过" button and the title text the titlebar_global color, then paints the action bar white. The left back button is never recolored, so it probably keeps a default text color meant for the usual colored title bar. On white that is likely white-on-white. The simplest fix is to give the left button the same titlebar_global color as its neighbors, through getLeftBtn().setTextColor, right after the background is set. I prefer that to changing the shared title bar default, which could affect screens that still use a dark bar.

In UserRegisterJobTest, after building the step-two activity, I want to check that btn_left is visible and reads "返回". I also want to check that its current text color differs from the ColorDrawable color of title_actionbar. Comparing against the actual background, and not a hard-coded value, keeps the test meaningful if either color changes. The test needs an assertNotEquals import.